The view-binding classes still import layout and view ID holders from the old `app.resources` package, by way of `LayoutResources` and `ViewIds`. The app's generated resource classes now live under `works.jubilee.timetree`. Bindings such as `AdPlaceholderBinding` need to reference the app package's classes so they resolve and inflate the right layouts.

Today `AdPlaceholderBinding.inflate` calls `inflater.inflate(LayoutResources.view_ad_placeholder, parent, false)`. `LayoutResources` and `ViewIds` are imported from `app.resources`. The other binding classes in `works.jubilee.timetree.databinding` follow the same pattern: `RecurPickerBinding`, `CommentMenuBinding`, `DatePickerDialogBinding` and the rest. The resource holders are moving to `works.jubilee.timetree`, and the layout holder is named `LayoutIds` there. So every binding has to swap both imports and rename the layout reference. A compatibility alias in the old package is possible, but it would keep two sources of IDs alive, and a straight repoint is simpler.

The inflate logic itself stays the same. It still inflates with attachToParent false so that the root stays the returned view, and it still calls `parent.addView(root)` only when asked, which throws if the parent is null. I still need to check the `bind` methods' uses of `ViewIds` and any other files importing `app.resources`. A test should inflate each binding and confirm that the root and child views resolve.